Each time the meet-online list builds its diffing config, a new two-thread pool is created, and it is never shut down. Adapters that are recreated often keep adding threads. Calls should reuse one shared background diffing pool. Exception handling on its threads must stay the same.

Right now FilterDiffUtilConfig.create() calls Executors.newFixedThreadPool(2, ...) every time it runs. The factory wraps DefaultThreadFactory in ExceptionHandlingThreadFactory, and the pool goes to AsyncDifferConfig.Builder as the background thread executor. Nothing shuts these pools down. Idle fixed-pool threads probably stay alive, so every new adapter or config leaves two more threads behind. The fix is to move the executor into the FilterDiffUtilConfig object as a single lazily created property. Every config built by create() then shares the same two threads.

I prefer this to shutting the pool down when the adapter is torn down, because the differ has no clear lifecycle hook for that. A shared pool also matches how AsyncDifferConfig normally behaves by default. Using lazy means nothing is allocated until the first create() call, and the lazy delegate's default synchronized mode keeps that first creation thread-safe. Diffs from different adapters now queue on the same two threads, which seems fine. A test should check that two create() calls return configs with the same backgroundThreadExecutor instance.